On the home page the status bar does not keep the blue that its screen sets. A page's own status-bar setup replaces it when the page's view is created. The home page should show the main blue status bar, so the app's look stays consistent from start-up on.

Today `BaseFragment.isImmersionBarEnabled()` returns true by default. Every page that extends it therefore sets up the status bar when its view is created. That probably overwrites the colour the hosting screen already applied, so the home page loses the blue. I could override the method to return false on the home fragment alone. But the same loss would hit any page that has no reason to touch the status bar. So I am flipping the default to false and updating the doc comment to say that a page keeps its screen's bar unless it opts in. Pages that really need their own bar must override the method to return true. I still need to look at which subclasses relied on the old default.

The start-up test should pin this down. It should wait until the home page's `id_sao` view is visible, so the fragment's view has been created. It should then assert that `main.getWindow().getStatusBarColor()` equals `main.getColor(R.color.color_main_blue)`, before the test goes on to log in.